The shared suspend-lambda body in package app.action no longer fits the rest of the app. Its key-editing cases still expect a datastore preferences editor and call remove/set/get on it. Its state check uses the public Compose recomposer state enum. Neighbouring lambda files have already moved to the project's own runtime and receiver types, so this file is out of step with its callers. It needs to build against the same types those callers pass. Every case must keep its behaviour: which keys it clears or sets, the launch counter increment, and the shutdown check.

AuthStateLambda merges many two-argument suspend lambdas behind caseIndex. invoke casts p1 to the case's receiver type, calls create, then invokeSuspend. invokeSuspend repeats the same cast and runs the body. Most cases (2–5, 8–13, 15–24 and the else branch) take a MutablePreferences. Apart from case 23, they either remove keys or set a Boolean key to true. Case 23 reads appLaunchCounterKey, falls back to zero when it is missing, and writes i + 1 to the same key. Case 1 returns true only when the value equals Recomposer.State.ShutDown.

The problem is the type vocabulary. The sibling lambda files now cast to project runtime types such as d2_2, g1_2 and p3_2 from androidx.compose.runtime instead of Recomposer.State, MutableState and State. They have also dropped their file-level suppressions. The editor that reaches these key-editing lambdas is a LogEffect, whose operations are record, put and read rather than remove, set and get. So the MutablePreferences casts here would fail at runtime, or the file would not compile against the current API.

I will switch every preferences cast to LogEffect and map the calls one for one: remove becomes record, set becomes put, get becomes read. The type of the unused locals d0 and d1 becomes SaveResult<*>. Case 1 compares against d2_2.ShutDown. LogEffect and SaveResult get no import, so they probably live in app.action; that needs a look before I rely on it. Two key references also change: recentSearchesKey is now reached through RecentSearches, and BlockedIdsKey exposes KEY rather than key. Both need checking against those declarations.

A lighter option would be a thin adapter that wraps the new receiver in a MutablePreferences-like shim. That would leave two vocabularies in one file and keep the datastore imports alive for no reason. Matching what the siblings already do is more consistent. I will also drop EXPOSED_SUPER_CLASS from the file suppression and keep INVISIBLE_MEMBER and INVISIBLE_REFERENCE, because the class still extends SuspendLambda. I should confirm the build does not start reporting that diagnostic once it is removed.

The edge cases are about keeping the two halves in step. invoke's else branch and invokeSuspend's else branch must cast to the same type. The comment there says so, and it needs updating to name LogEffect; if the two casts differed, any unlisted index would throw a ClassCastException. Case 23 must keep reading and writing through the same local d, so the increment lands where the next read looks. It must still treat a null read as zero, so the first launch stores 1 and a stored 4 becomes 5. The multi-key cases must keep their exact subsets. Case 15 clears all six finance keys, case 16 only the four credential keys, and case 17 only the PIN hash and its IV. Cases 18 and 19 put only their own flag. Cases 0, 6, 7, 14, 25 and 26 keep their existing types and logic.

Tests should build a LogEffect fake that logs record and put calls and answers read. For each case they should assert the exact keys recorded or put, and that the Boolean cases put true. Case 23 needs a test with no stored value, giving 1, and with a stored 4, giving 5. Case 1 should return true only for d2_2.ShutDown and false for the other states. An out-of-range index such as 27 should record Countries.key through both invoke and invokeSuspend.